The event sink that a kind-8 handler installs for its stream carries its own sending path, which casts through the handler's fields to reach the messenger and codec. The sink should only mark the stream as active, keeping stream code simpler and easier to follow.

Today `EventSinkImpl` keeps the `CameraHandler` it was built with. Its `success` method first checks that the handler's `second` field, an `AtomicReference`, still holds this sink. Only then does it take the channel from `third` and send a success envelope through the `BinaryMessenger` and `MethodCodec` it finds there. This relies on raw casts of loosely typed fields. I want the sink to be only a token that the handler stores while the stream is active. So I drop `success` and the stored field. I keep the class and its constructor signature, so that the places creating a sink still compile and still get a distinct instance.

Before removing `success`, I need to search the project for callers. Anything that still sends through it would stop compiling, or would have to move its sending elsewhere. The class comment should say what the sink is now, not that it sends events. Some code probably compares the sink by identity against the `AtomicReference`, and that keeps working because each construction yields a new object. A test should check that building a sink from a handler sends nothing and leaves the handler untouched. It should also check that two sinks are distinct instances, so identity checks on the active sink still hold.